When an AutoPaymentCardItem view is recycled for an item that has no row click or menu click callback, it keeps the click handler from the item it showed before. Tapping the row or the menu icon then acts on the wrong item. A null callback should leave the row and the menu icon with no click behavior.

Both clickListener and menuClickListener only call setOnClickListener when the incoming callback is non-null. A null callback does nothing, so whatever listener the view or menuIc already had stays attached. Under recycling that means a stale handler from the previous item. The existing comments even describe this as what happens. The fix is to reset first: call setOnClickListener(null) on the view, and on menuIc (found through findViewById with R.id.menuIc), before the let block. If a callback is present it then installs a fresh listener. I prefer resetting up front to adding an else branch because it is a single line and makes each method read as "clear, then set."

One side effect is that setOnClickListener sets the view clickable, and passing null does not undo that. So the row and the icon may still be clickable and show press feedback even though nothing runs. That probably needs a look. The comments also have to be updated to say null clears the listener.

A test should bind with a callback, rebind with null, and check that a click does not invoke the first callback. It should do this for both the row and menuIc, and also cover a non-null rebind replacing the old callback.